The Rx chain in GroupListModel.fetchGroupList calls the operators by short, meaningless names (K, t, r). Nobody can tell from the code which scheduler does the network work and which delivers results. It should read as ordinary RxJava, with the same scheduling and mapping as now.

Today fetchGroupList wraps GroupServiceImpl.INSTANCE.list(groupId) with the ALWAYS_NEW strategy. It then calls K with the io scheduler, t with the ui scheduler, and r with a Func that turns a ListResponse into a List of TypeEntry. Reading those letters against the same chains in RegionListPresenter, CircleRepository and DownloadCheckHelper, K is subscribeOn, t is observeOn and r is map. So I rename them to match, keeping the order and arguments exactly as they are. The subscription still happens on io, emissions still move to ui, and the mapping still runs after observeOn, on the ui thread. I'm not moving map before observeOn here, because that would change which thread runs the mapper, and this is only a rename.

This only compiles if the Observable type really exposes subscribeOn, observeOn and map. The other files moving from rx.b_2 to rx.Observable suggest the library is being renamed as well, but I still need to check that. A test should pin down that fetchGroupList still emits the mapped list, and that the mapped list still arrives on the ui scheduler.